Parameter and local names in the Mine plugin's lifecycle hooks are misleading. The Android Context passed to onCreate and onStart is called "config", which suggests a configuration object rather than a context. The MineTask cast in the task handler is an abbreviated "mtask". Anyone reading or extending the plugin has to stop and check what these values really are. The names should say plainly what each value is, and the plugin's behaviour should not change at all. Similar naming cleanups are under way in the neighbouring billing and notification code.

Today onCreate(Context config, Base base) uses "config" to build ActionLogDao, SimpleLogDao and SysLogDao. It also uses it to look up the app version name when mAppVersion is still null. onStart(Context config, Base base) passes the same value to addAppVersionUpdateLog and casts config.getApplicationContext() to Application to register MineActivityLifecycleCallbacks. Both methods forward it to super. In each case the value is an Android Context. The name "config" suggests otherwise, which makes getApplicationContext() and the DAO constructors look odd. In the task handler, the MineTask cast is held in "mtask" and its "what" and "object" fields drive the TASK_DISPATCH_LOG switch.

I'm renaming "config" to "context" and "mtask" to "mineTask". I'm not adding a wrapper type or changing the signatures, because the parameter type is already correct and only the name misleads. Java parameter names are not part of the override contract, so the overrides still match Plugin's onCreate and onStart. Callers are unaffected. I'll keep the existing comments as they are. They describe the version precedence rule, the log-once-per-version-change behaviour, and the ClassCastException for a non-AbstractLogClient object, and none of that changes. This fits the same pass elsewhere, such as the token parameter in the enum get methods and "activity" in StoreClient.

Every use has to be renamed together. That means the three DAO constructors, VersionUtil.getAppVersionName, addAppVersionUpdateLog, the Application cast and both super calls, plus the three uses of mtask. If any reference still names config, the code won't compile, so the compiler catches anything I miss. There is no new behaviour for a test to pin down. Existing tests should still show that DAOs are created, that the version name is filled in only when mAppVersion is null, that the lifecycle callbacks are registered on start, and that TASK_DISPATCH_LOG still dispatches the log client.